The search tab helper and its nested tab type are the only part of the search result package without the ValmeDex naming prefix that its neighbouring classes use. I want it named to match, with every use updated, so the search code reads consistently. Search behaviour must not change.

In this fragment, `searchTabs` is typed as a list of `SearchTabUtils.SearchTab`. The argument parsing reads `arg_search_tabs` as a Serializable. If it is a List, it casts it unchecked. Otherwise it falls back to `CollectionsKt.emptyList()`. I only switch these two type references to `ValmeDexSearchTabUtils.SearchTab`. The null fallback, the keyword default of an empty string and `arg_init_tab_index` defaulting to 0 all stay as they are. I prefer a full rename to a typealias or a thin wrapper under the old name, because an alias would leave two names in the code for one concept.

Callers need the same rename: `ValmeDexSearchFragment`, `TabSelectListener`, `TabPagesBuilder`, `SearchTabsUpdater`, `ItemSelectListener` and the feed action code. This covers the `PatchProxy.applyOneRefs` class arguments too. In `SearchTabsUpdater`, the id lookup should probably scan `getSearchTabs()` rather than `allTabs`, so I need to check that this is the intended source list. The tab type is passed through a Bundle as Serializable, so I also need to check how restoring saved state behaves after the class name changes.

A test should confirm that the arguments round-trip the tab list and initial index. It should also confirm that the empty-list fallback still applies and that tab id matching is unchanged.